The discover list, discover detail and discover search screens each hard-code the starting page number as a literal 1, both when the screen starts and when it resets on refresh. The first page should come from one shared setting, as the page size already does, so the paging start can't drift between screens.

Right now this detail activity initialises pageNum to 1 and sets it back to 1 whenever isRefresh is true, saving tempPageNum first so a failed request can restore it. pageCount already reads from Const.pageCount. The first-page value, though, is written out inline in this file and again in DiscoverFragment and SearchDiscoverActivity. SearchDiscoverActivity also resets to 1 in its onTextChanged handler. If the backend's first page ever moved, some of these spots would probably get missed.

I'll add a shared constant next to pageCount in Const and use it for both the initial value and the refresh reset in all three screens. That includes the text-change reset in the search screen. The value stays 1, so paging behaviour should not change. The tempPageNum restore and the rule that the page only advances after a page that returned files stay untouched. A test should confirm that the first request and every refresh send the constant's value as the page number. It should also confirm that a failed refresh restores the page number held before the refresh.